The binding classes route clicks through a click-callback pair that lives in several different packages: `click`, `callback` and `u2` all have their own `ClickCallback` and `ClickCallbackHandler`. That duplication is confusing and fragile. Every binding in this fragment and its siblings should use one shared click listener from the app's own generated-callback package. Clicks must keep reaching the same handlers with the same source ids.

Right now this rate-task binding implements `ClickCallbackHandler` from the `click` package and builds four `ClickCallback` instances with source ids 3, 1, 4 and 2. Per the comment, those ids stand for save, select BAD, select OK and select GOOD. Other bindings import the same-named pair from `click`, `callback` or `u2`. So the codebase has several parallel copies of one small mechanism. A listener bound to ids that dispatches back to a handler does not need to exist three times. I want a single type, `OnClickListener` in `ru.renrador.myalarm.generated.callback`, with a nested `Listener` interface that each binding implements.

The swap is mechanical. Change the import, replace the supertype with `OnClickListener.Listener`, and construct `OnClickListener(this, id)` with exactly the ids used today, so the save/BAD/OK/GOOD mapping is unchanged. The handler method this class already overrides probably has to match whatever `Listener` declares, and I still need to check its name and signature. The same edit applies to MainActivity, UserList, UserListItem, BackendItem, EditCamera, EditZone and InviteUser. Once nothing references the old `click`, `callback` and `u2` classes, they can go. A test should click each of the four views and confirm the handler receives ids 1 through 4, mapped to save, BAD, OK and GOOD as before.